The web view activities still call explicit Java-style accessors such as setWebViewTitle, setLoadingUrl and setWbUiHandler, while related state like useWebTitle and rightBtnVisible is already assigned as properties. This reads inconsistently. Use idiomatic Kotlin property assignment everywhere, with unchanged behaviour.

In GestureUIWebViewActivity the intent handling turns useWebTitle off when an explicit title is given and then calls setWebViewTitle(webViewTitle) and setLoadingUrl(open_url). The gesture layout is wired with mSwipeBackLayout.setWbUiHandler(this). Meanwhile useWebTitle is already assigned directly, so one block mixes two styles. The subclasses (PlayRecord, ReportViolation, DetailDoc, DocsList, Vote) do the same with setCookie, setWebViewLoadTag, setWebViewSubTitle, setShowSubTitle and getWebViewTitle.

I'll switch every call site to property syntax: loadingUrl, webViewTitle, webViewSubTitle, cookie, webViewLoadTag, showSubTitle and wbUiHandler. That probably requires the base UIWebViewActivity and WebViewGestureLayout to expose these as Kotlin properties, and I need to check that any custom setter logic is kept. One edge case is a local parameter named webViewTitle that shadows the property, so I need this.webViewTitle there. The empty-string fallbacks stay as they are. Tests should confirm that the title, URL and cookie still reach the loaded page.